The compact search view model type used across the tour feed and hotel screens is named CompactSearchViewModel2. The name is unclear and hides what the object is: observable state that the bindings read and watch. The class is getting a clearer name, and every binding that imports it, casts to it, declares fields or locals of it, or mentions it in comments has to follow. The build must keep compiling, and binding behaviour must stay the same: dirty flags, registrations and setters unchanged.

In the NorreNo binding, the compact search model is referenced in four places. There is the import, the cast in the onFieldChange switch at case 1, and the parameter of onCompactSearchParamsChanged. The local roomFilterCompactSearchViewModel in executeBindings, which starts as null, also uses it. None of these uses depend on anything beyond the type name. The handler only looks at fieldId and sets dirty bits under synchronized, and the local is only passed along to the included layout. So this is a pure rename. The dirty-bit logic, including the 0x36 mask and its comment, stays as it is.

I am renaming the type to CompactSearchViewModelState everywhere rather than adding a typealias or a subclass that keeps the old name. An alias would leave two names for one concept. Also, these bindings cast the object directly, so every cast has to match the declared class anyway. The same edit is needed in the MelroNix fragment binding, the hotel details binding, and the compact search params binding. In the params binding, setSearchViewModel and setVariable for variable 235 take the type, so the abstract base it overrides probably has to change too. Any layout XML that declares the variable type probably needs the new fully qualified name as well. I still need to check that.

No runtime behaviour should shift. The test that matters is a clean compile followed by the existing binding tests. I also want a quick check that a property change on the model still sets the expected dirty bit, and that setSearchViewModel still registers the model on local field 0.